The vote-dialog checkbox listener opens its shared preferences with a bare literal 0 for the mode. That works, but it hides the intent and is easy to misread. The call should state the private mode by name, and the saved setting should behave exactly as before.

Right now onCheckedChanged in VoteCheckListener calls activity.getSharedPreferences using the file name from R.string.pref_show_vote and the literal 0 as the mode. It then writes isChecked under the key R.string.str_show_vote_dialog and applies the edit. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability: a reader has to know the framework constants to see that this is private mode, and a bare number invites someone to "fix" it wrongly later.

I'll pass Context.MODE_PRIVATE in place of 0 and add the android.content.Context import. The file, key, value and apply call stay the same. I'm not switching to a default-preferences helper, because that would move the data to a different file and lose existing settings. Any code that reads the same file probably still uses 0 and deserves a look for consistency. A test only needs to confirm that toggling the checkbox still stores isChecked under that key in that file.